Two problems with punching. First, after a punch, once the status poll gets a settled status, the screen still ends up showing the status as not available, because stopping the polls always posts that message. "Not available" should appear only when every retry has failed. Second, an explicit punch in or out should always send "in" or "out" to the server, whatever language the app's labels are in, so that punches work in every locale.

Today getExplicitPunchState returns the IN or OUT constants for PUNCH_EXPLICIT_IN and PUNCH_EXPLICIT_OUT. Those constants probably double as display labels that can be translated, so the punch request may carry a localized word the server does not accept. The request needs the fixed values, so I return the literals "in" and "out" here and keep UNKNOWN as the fallback. I leave IN and OUT alone, because other code probably still uses them for display. Any other place that builds the punch type from those constants still needs checking.

The second bug is in cancelTimer. Inside the timer != null branch it resets fetchStatusRetries, cancels the timer, nulls it, and then calls handler.displayPunchStatusNA(). The existing doc comment already says that a poll which returns a settled status also reaches cancelTimer while the timer is still non-null, so the good status gets replaced with "not available". I could add a flag to cancelTimer, but it is simpler to make it only stop the polls and to post displayPunchStatusNA from the else branch of doRetryGettingStatus, where fetchStatusRetries has reached 6. Both comments get updated to match. Tests should check two things. A settled status after one or two polls stays on screen. Only running out of retries shows not available. An explicit punch should send "in" or "out" even when a non-English locale is active.